When remote control restricted to a whitelist is turned on, the theft protection screen should warn that the whitelist is empty and mark protection as only partially safe. The emptiness check should use the whitelist store's count of whitelisted entries, so the warning reflects what is actually configured.

Right now the safety evaluation in TheftProtectionFragment checks TheftProtectionStorage.USE_RC_WHITELIST and then treats WhitelistStore.getInstance().size() == 0 as "whitelist empty". That sets safetyLevel to SafetyLevel.PARTIALLY_SAFE and adds the whitelist_empty message. The generic size() call is probably changing or going away in the store. It may also not count the same thing the store now means by its whitelist, for example if it includes entries that are not whitelisted numbers. So the screen should ask the store for its dedicated whitelist count, getWhitelistCount(), and keep the rest of the condition and both outcomes as they are.

I prefer calling the named count over keeping size(), because the intent is "no whitelisted entries", and the store should own that meaning. Other callers of size() on WhitelistStore probably need the same look. A test should pin down two cases with the whitelist option on: zero whitelisted entries adds the whitelist_empty problem, and one entry does not.